The activity that shows the app list compares AppManager results and task ids against bare integers such as 0, 2, 3 and 4. A reader has to look elsewhere to learn what each number means. If AppManager ever renumbers its codes, the activity keeps compiling and quietly misbehaves. AppManager already names some of these values. The activity should refer to those names wherever a named value exists, so the callbacks read clearly and stay tied to AppManager. Behaviour must not change.

Right now MainActivity registers itself as a callback on AppManager and shows the spinner if isRunning(4) is true. In the load-result handler it treats results 0 and 1 as success, in onSwitchCompleted it checks for 0 or 1, and in onLoadCompleted it treats 2, -1, 3, 6, 5 and 1 as failure. AppManager defines public constants for three of these: RESULT_OK is 0, RESULT_NETWORK_ERROR is 2 and RESULT_EMPTY is 3. It also defines TASK_CHECK as 4, but that one is package-private, which is probably why the activity had to pass a raw 4.

My plan is to make TASK_CHECK public and replace only the literals that have a matching named constant. That means 4 in isRunning and in the comment next to it, 0 in all three success or failure checks, and 2 and 3 in onLoadCompleted. I'll leave 1, -1, 5 and 6 as they are for now. I could invent names for them inside the activity, but that would scatter the definitions. Any new names belong in AppManager, and I'd need to check what those codes actually mean before naming them. The comment saying "Results 0 and 1" stays, because it still describes the values correctly.

Each swapped constant has the same value as the literal it replaces, so the conditions stay exactly the same. The success and failure branches still mirror each other: result is RESULT_OK or 1, versus result is neither. Widening TASK_CHECK from package-private to public only adds access and shouldn't break any current callers. A test, if one exists, should pin down that a result of 0 or 1 loads the current page, that any other result shows the error toast, and that the spinner appears when TASK_CHECK is already running at startup.